The service-address manager screen's data-binding class does not build. It refers to list item, adapter and click-binding types by short or unknown names that do not resolve. It also reads a back command from the view model under a name the view model probably no longer exposes. The same problem shows up in several other binding classes in the project. The class should compile against the MVVM library's public types again. The back button and the "create address" button should still fire their commands. The address list should still render vertically in its RecyclerView.

Today the binding watches one observable list in slot 0. When that list changes as a whole (BR._all), it marks dirty bit 0x1. In executeBindings it wires up four things: two click commands, a vertical linear layout manager and a list adapter. The wiring is gated by the masks 0x6, 0x4 and 0x7. The type references are the problem. The list is typed as ObservableList of me.goldze.mvvmhabit.base.g. The adapter variable is recyclerview.a. The layout and adapter calls go through recyclerview.b. Clicks go through a ClickBindingAdapter that this file never imports. I can't tell what these short names are meant to be. They are not the MVVM library's published API, and this class won't compile against it.

The cause is a mismatch of names, not a logic error. The library's real names are ItemViewModel for list items and DataBindingRecyclerViewAdapter for the adapter type. RecyclerViewAdapter holds the static setLayoutManager and setAdapter helpers, and view.ViewAdapter holds onClickCommand. Each wrong reference maps directly onto one of these. The back command is read as viewModel.back. The sibling bindings I'm touching all move to backCommand, so the command probably lives in a shared base view model under that name. I still want to check ServiceAddressManagerViewModel to be sure backCommand is reachable from it.

I could write a local ClickBindingAdapter, or add shims named a, b and g, so the current text compiles. That would only hide the mismatch, and every other binding in the project has the same defect. Pointing straight at the library's public classes is less code, and it matches how the other binding classes are being fixed. So I import ViewAdapter and use fully qualified names for the recyclerview helpers, in the same style as the surrounding code.

The behaviour has to stay exactly as it is. The dirty-flag masks, the order of the blocks and the setAdapter arguments stay the same. That means the item binding, the list and the adapter (still null unless the view model sets one), followed by two nulls. The layout manager is still LayoutManagers.linear with VERTICAL and safeUnbox(Boolean.FALSE), so it is not reversed. The generic parameter change matters in three places: the cast in onFieldChange, the private handler's signature and the ItemBinding/ObservableList locals all have to agree on ItemViewModel. If they don't, the generic types won't match and the class won't compile. The onClickCommand calls keep passing false as the third argument, which I take to be the throttle flag, so click behaviour should be unchanged.

The same substitution applies to the bank card list, the service-detail and the nurse order detail bindings. Some of those also use androidx.databinding.x and bindingcollectionadapter2.i/j. They need ObservableList, ItemBinding and LayoutManagers, and they need TextViewBindingAdapter in place of a TextBindingAdapter. In the bank card binding, BR.all also becomes BR._all. Any view model those bindings read back from needs the same check for backCommand.

A test should first confirm that the module compiles. After that it should bind a ServiceAddressManagerViewModel and check four things. Tapping backButton should run backCommand, and tapping mboundView3 should run createAddressClick. The RecyclerView should get a vertical, non-reversed LinearLayoutManager. Replacing the observable list should cause the adapter to be set again with the new items.